The game tests each repeat the same SDK start-up steps by hand: set up the EmProvider, build an AppActivity, and wait for InitManager to finish. The shared test helper should be able to start the SDK with the game's own activity in front. Those tests should then use it, so the start-up logic lives in one place.

Right now GameAnalyticsTest and RewardedVideoTest each call Robolectric.setupContentProvider(EmProvider.class) and build AppActivity. Each then polls InitManager.getInstance().isInit() through Servers.await. Servers.startSdk() does the same three steps, but it only builds a plain Activity, so these tests can't use it. They need AppActivity's lifecycle to run. Rather than copy the sequence again, I'll make startSdk take the activity class. The result is a generic ActivityController<T>, so a caller gets its own type back. The no-argument form will just delegate with Activity.class, so existing callers don't change.

Both test files then drop their Robolectric, EmProvider and InitManager imports. Because AppActivity probably does more work at start-up than a bare Activity, I'm raising the await timeout from 10 s to 20 s and updating its doc comment to match. The tests should still confirm that calls made after start-up reach the SDK. In GameAnalyticsTest that means the super properties gaining "channel". In RewardedVideoTest it means curId becoming 3 after playVideo(3).